When the revenue breakdown report (forecast vs. execution) is run for a chosen date range, the FUNDEB deduction column ignores that range. It always sums from January through the end month, while receita and deducoes respect the chosen dates. The total is therefore wrong for custom periods. The deduction should follow the same chosen dates as the other columns.

Today getSomaRedutor builds a condition on ID_RECEITA with a like prefix, and filters only by EXTRACT(MONTH FROM L.DATA) <= mes. The caller passes bim2, so the deduction is always cumulative from January, whatever periodo says. Receita and deducoes, per the comment at the call site, already use the bim1–bim2 window or the chosen dates. So with periodo set, deducao_fundeb covers a different span from the other columns, and getTotal mixes the two. The fix is to branch on periodo inside getSomaRedutor. When it is set, filter with L.DATA BETWEEN data1 and data2, formatted through Util.parseSqlDate. Otherwise keep the month filter unchanged. I read periodo, data1 and data2 as state the method can already reach, so the signature and the caller stay as they are.

The new fragment starts with a space rather than a newline. That is fine for SQL. I still need to confirm that data1 and data2 are always filled when periodo is true, since a null there would break the query. I also want to check whether the existing month filter, which has no year bound of its own, is paired with an ano condition elsewhere in the method. The doc comment and the call-site note both need to describe the dated behaviour. A test should pin two cases. With periodo on, only REDUTOR entries inside data1..data2 count, and entries earlier in the year are left out. With periodo off, the January-through-mes sum is unchanged.